The entity class that holds a we-media author's page header and its article tags carries a trailing "2" in its name. Nothing explains the suffix, and it reads like a leftover or a duplicate of some other class. That makes the author page, its tag click handling and the article API harder to follow. I want the class to have a plain, unnumbered name everywhere it is used, with no change in behaviour: the header still shows name, fan count and description, and the tag strip still starts with "全部".

Right now `WeMediaArticleApi.getWeMedia()` fetches the "we-media" path and deserializes it into `WeMediaEntity2`. `WeMediaPageActivity` requests that entity through `ApiTasks.execute` and passes it to `showHeader`, which fills the title and subtitle and sets the subscribe state. It then builds the tag row from a synthetic "全部" tag with id "-1", followed by `entity.tags`. `TagClickListener` holds one `WeMediaEntity2.WeMediaTag` per tag view. The only problem is the name. The numeric suffix suggests a second version of something and tells a reader nothing.

I'll rename the class to `WeMediaEntity`, keeping its package, its fields and its nested `WeMediaTag`. I won't add a new class and leave the old one as an alias. That would keep two names for one concept, which is exactly the confusion I'm removing. Before I do it, I still need to check that no other `WeMediaEntity` already exists in the entity package or is imported from elsewhere, since that would clash or quietly resolve to the wrong type. I also need to check for keep rules or reflection-based config that mention the old class name by string.

The callers are the API method's return type and the class literal passed to `httpGetData`, plus the activity's `ApiContext` type arguments, `request`, `onApiSuccess`, `showHeader`, the tag list and the loop. `TagClickListener`'s field and constructor change as well. The field names stay the same: `weMediaId`, `name`, `avatar`, `fansCount`, `description`, `subscribed` and `tags`. So JSON mapping should be unaffected, as long as the parser binds by field name and not by class name, which is probably the case. The nested tag type keeps `weMediaTagId` and `name`, so the comparison against `selectedTagId` behaves exactly as before.

Mostly the project compiling is the check, along with a search confirming nothing still references `WeMediaEntity2`. Beyond that, a test should load an author page and confirm that the header fields are filled from the response. It should also confirm that the tag strip still starts with "全部" carrying id "-1", then the server tags, and that a null `tags` list leaves only the "全部" entry.